The click listeners on the image grid of the dynamic post detail screen have misleading names. The handlers for iv2 through iv7 are called "Tab" listeners with a bare number, but they have nothing to do with tabs. Each one opens the image viewer at a fixed position in the post's file list. Their comments also describe the forwarding in terms of an unclear accessor name. Please give these handlers names and comments that say what they do, so the grid wiring reads clearly. Click behaviour must not change.

In the grid setup of DynamicDtActivity, iv0 and iv1 already get listeners with descriptive names, DynamicDtTypeZeroClickListener and DynamicDtTypeOneClickListener. iv2 through iv5 always get DynamicDtTabClickListener2 to 5. When the post has seven files, iv6 gets DynamicDtTabClickListener6. When it has eight files, iv7 gets DynamicDtTabClickListener7. Each of these classes holds the activity and calls openImageViewer with its own fixed index from 2 to 7. So the "Tab" naming is simply wrong, and the comments describe a hand-off to access$8200, which is an unclear name. The problem is readability, not behaviour.

I'm renaming each class to match its job and its slot: DynamicDtImageTwoClickListener through DynamicDtImageSevenClickListener. Spelling out the number fits the existing Zero/One style. Each comment will say it opens the image viewer at that index of the post's files. The constructors and the openImageViewer calls stay the same. The only place that has to change is where the activity builds these listeners: the unconditional block for iv2 to iv5, the seven-file branch for iv6, and the eight-file branch for iv7. I could merge them into one listener that takes an index, but that is a bigger structural change than I want here. Renaming keeps the change mechanical and easy to review.

I'm leaving DynamicDtTabClickListener6Alt alone. It is the iv6 listener in the eight-file branch. What it does still needs a look before it gets renamed. I should also search the project for any other users of the old class names. A test should check that clicking each of iv2 to iv7 opens the viewer at the matching index, for posts with seven, eight and more files, to confirm nothing moved.